In the chat history, a user message's attachments show only as images, with no names, so a non-picture attachment shows nothing recognisable. Each sent attachment should show its file name, the way the input bar lists them, plus its picture where it is one.

Right now `ChatRow` prints the user's text and then, for each entry in `item.userMessage.fileAttachments`, casts it to `FileAttachment` and hands its `url` to `ChatImage`. Nothing identifies the file by name. The history should match the input bar, which names each attachment. The url is the only field I use here, so the simplest name is its last path segment. I parse it with `Uri.parse(...).lastPathSegment` and fall back to an empty string when there is none. I considered keeping a separate display name on the attachment, but that would mean changing the model and whatever fills it. The url already carries the name.

I put a `Text` with the name before the existing `ChatImage` call and leave the image path as it is, so a picture still shows its preview after its name. How `ChatImage` handles a url that is not an image still needs a look. The `ImageGenerationTest` for an attached photo should check that a text node reading "snow.png" appears next to the image painters it already checks.